The layer panel now uses a different fragment, and the project stores the chosen export quality in a different field. The action dispatcher still expects the old fragment and the old field. Opening the layer panel should sync its slider to the playback position, and picking an export quality should still be saved even when the low-space dialog appears.

In ActionDispatcher, case 5 casts its context to TrimTimelineFragment3 and reads its timelineView. It sets that slider's progress to the activity's playback position and keeps it as segmentTimelineView. The layer panel is now TrimSegmentFragment, whose slider is the public field selector. With a TrimSegmentFragment as context, the old cast would fail. So I cast to TrimSegmentFragment and read selector in both places. The overlay gesture callbacks elsewhere are being moved to the same fragment and field, so they stay consistent.

The quality branch writes the chosen index into the project before the space check. That way the choice survives when the low-space dialog shows. The project now keeps this byte in kind instead of quality, so I write kind and leave the ordering alone. I am not refactoring the odd null ternary here.

Tests should check two things. Case 5 should update the panel's slider and assign segmentTimelineView. The quality action should store its index in the project even when usableSpace is below requiredSpace.